On the data filter settings screen, the allowed scan length summary shows the raw value even when it is "-1" or "0". Those values mean the length filter is disabled, so users get a misleading summary. It should read "Allowed scan length: OFF" for those values. Separately, coming back from the tag filter screen should refresh only the tag filter summary, not reload every setting.

The summary updater handles "pref_allow_length_equals" by reading the EditTextPreference text and writing "Allowed scan length: " plus that text. A disabled filter therefore appears as a length of -1 or 0. I'll compare the text against "-1" and "0" as strings, not parse it. Parsing would make me deal with empty or null text, and a plain string check needs none of that. A value like "00" or " 0" still shows verbatim, and I accept that. A test should check that "-1" and "0" both give the OFF summary and that a value such as "12" still gives "Allowed scan length: 12".

In onActivityResult with request code 1, the code currently calls loadSettings() and then updateTagFiltersSummary(false). The comment says the filters may have changed there, so I'll drop the loadSettings() call and keep just the summary refresh. I still need to confirm that loadSettings doesn't do other work the fragment relies on when that screen returns.